When a perfect easy-course result opens the achievement dialog, the score icon beside the stars should actually show an image. The tests check the stars, text and label, but nothing notices if that icon comes up blank.

In EasyCourseTest, the perfect-score case stores "40,0,100" and expects the dialog to be showing. It checks that the prize is R.drawable.b_stars3, that tAchievementText reads "Well Done!\nNew Achievement!", and that tAchievementLabel is one of the achievement_easy strings. The iScoreIcon ImageView in the same dialog is never looked at. If the dialog setup stopped giving it an image, the icon would probably just appear empty and every test would still pass. I still need to look at the dialog code to see how the icon gets its image.

I will add one assertion next to the existing ones: iScoreIcon's getDrawable() is not null. I am not comparing it to a specific resource ID, because the shown lines do not say which image it should carry. The check only guards against the icon being blank. This needs the assertNotNull static import in this file.